Toast calls across the app pass a bare 0 as the duration argument to CommonUtil.toast, for example when showing "无网络连接" or a failed follow or unfollow. A reader has to know that 0 means a short toast. The calls should state the Android duration constant for a short toast, so the intent is clear. What the user sees should not change.

In the follow list adapter, each toast goes through CommonUtil.toast(0, message). That covers the offline check before a request is built, "关注失败" with the server msg when the status is not 0, and "取消关注失败" on an unfollow failure. The 0 is a magic number. It probably stands for Android's short duration, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same pattern appears in many activities, adapters, popup windows, fragments and test protocols. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't imported yet. Some files already use Toast.makeText and need no new import.

I considered adding a short-toast helper to CommonUtil, but that would touch its signature and every caller's meaning. Using the platform constant keeps the existing API and makes the value self-describing. Because the constant's value is the same 0, behaviour should be the same: which paths show a toast, the message text and the duration all stay as they are. The work is mostly mechanical. The main risk is a missing import breaking compilation, so a full build is the real check. A test, if any, would only confirm that CommonUtil.toast still receives the short duration.